ResponseCallback is moving from an interface to a class, so BankBranchLoadingCallback, which still implements it like an interface, no longer builds. It and every sibling callback need to extend the class, with their success handling unchanged, so the project compiles again.

BankBranchLoadingCallback declares ResponseCallback as a supertype with no constructor call. That is the form for implementing an interface. Once ResponseCallback becomes an open or abstract class, probably so it can carry shared default behaviour, Kotlin requires the supertype to be invoked with a constructor. Without it, every callback written this way fails to compile. I could keep a small interface beside the new class so old declarations still work. That would leave two parallel contracts, though, so I'd rather have each callback call the no-argument constructor directly.

This only changes the supertype declaration. The onSuccess body still dismisses the loading dialog first and then reads the branch data. The empty-list toast path is not touched either. The same edit is needed in BankBranchCallback, ImCodeCallback, the area callbacks, the WillAuth callbacks, ADListCallback, CouponClearStatusCallback and the other callbacks. I still need to check whether ResponseCallback's constructor really takes no arguments. A clean build is the main check. A quick test should confirm that a successful response still reaches the LiveData.